When a group row in the group list is reused for a group that has no head picture (for example 英语角), it still shows the previous group's loaded picture. Such rows should show the default weike icon instead, so that no group appears with another group's avatar.

In CircleGroupAdapter.getView, the avatar goes through FinalBitmap only when fb is set and getHeadpic() is not empty. In every other case the code leaves holder.headpicIv untouched, and its comment says so. A recycled convertView therefore keeps whatever bitmap the earlier binding loaded. The fix is an else branch that calls setImageResource(R.drawable.weike_icon), and the comment should be updated to match. I could clear the drawable instead, the way the course rows appear to be handled. But a blank spot in a group list looks broken, and the default icon is the better fallback here. The case where fb is null must get the icon too, and the new branch covers it.

The test in CollectionGroupTest takes the first row's headpic_imageView and waits until its loaded picture has arrived (intrinsic width 16). It then rebinds that same view as position 2, the group without a picture, and asserts that the drawable was created from R.drawable.weike_icon. This pins down the reuse case itself, not only a fresh row.